The TextProgressBar reads its custom XML attributes through a separate helper class and hard-coded index numbers 1, 2 and 3. If the attribute declaration in attrs.xml changes order, or the helper drifts out of sync with it, the text style, colour and size are read from the wrong slots without any error. The bar should read its attributes straight from the app's own resource definitions by name, so the values always match what the layout sets.

Right now the constructor asks the theme for styled attributes using the attribute set `Styleables.TextProgressBar`, imported from the `unnamed` package. It then reads text style at index 3, colour at index 1 and size at index 2. Those numbers depend entirely on the order of entries in the styleable array. Nothing ties them to the names declared in attrs.xml, so any reordering quietly mixes up style, colour and size. The generated `R.styleable.TextProgressBar` array and its `TextProgressBar_textStyle`, `TextProgressBar_textColor` and `TextProgressBar_textSize` index constants exist for exactly this job. Using them drops the hand-maintained helper and the magic numbers together.

I keep the fallback defaults as they are: `Typeface.NORMAL`, `Color.BLACK` and `R.dimen.tam_fuente_respuesta`. I also keep the try/finally that recycles the TypedArray. The attribute names in the declare-styleable need checking, since they must produce those exact constant names. Other users of `unnamed.Styleables` probably need the same treatment, or the helper can be deleted once nothing references it. A test should inflate the bar with a known style, colour and size and confirm each field gets its own value. It should also cover a bar with no attributes set, which must fall back to the defaults.